On the switch-account screen, the email "next" button never shows its proper image. Typing an address, clearing it, or opening the screen with a saved email leaves the button without its normal or greyed-out look. Google sign-in also reports a user cancel and a failure with the opposite codes from Facebook sign-in, so the game cannot tell the two apart the same way for both providers. The button should show the right image for its state, and Google cancel and error should use the same codes as Facebook.

The email input's text watcher enables the next button when the text is non-empty and disables it when it is empty. The same enable happens when a saved email is pre-filled. Each time, it picks an image with ResourceUtils.getId and the names "fragment_login_next_normal" or "fragment_login_next_gray", then passes the result to setImageResource. getId looks up the id resource type, not a drawable, and those names are probably not the button drawables. So the image call gets a wrong or empty resource. I'll switch all three places to ResourceUtils.getDrawable with "linkbrid_login_next_normal" and "linkbrid_login_next_gray". The bind-email fragment has the same getId mistake and gets the same fix, so both screens load the next-button drawables the same way.

In the Google launcher callback, RESULT_CANCELED currently calls loginGoogle("-1", ...) and any other non-OK code calls loginGoogle("0", ...) with the result code. The Facebook callback uses "0" for cancel and "-1" for error. I'll swap the Google pair to match rather than change Facebook. I should still check whoever consumes these codes on the game side, since anything built around the old Google meaning would now read cancel and error the other way round. The comment in the Facebook callback that calls the codes reversed becomes wrong, so I'll rewrite it to say both match. Both Google branches still end with close(), and the Facebook paths still do not call it.

A test should type into the email field and check that the button's drawable is the linkbrid normal image when text is present and the gray image when it is cleared. It should also drive the Google launcher with RESULT_CANCELED and with some other failing code, and assert that "0" and "-1" reach loginGoogle in that order.